The default-search reply model repeats the same jump_type, jump_url and keyword fields and getters in SectionThree as in SectionTwo and the first section. Any change to those keys has to be made three times and can drift. Sections "2" and "3" should share the first section's definition.

SectionThree declares its own private jumpType, jumpUrl and keyword fields, each with @SerializedName and @Expose, plus three getters. That matches SectionTwo line for line, and probably SectionOne as well. I need to confirm SectionOne has the same three keys with public getters, because that is the premise the whole change rests on. The cleanest fix is to make SectionThree extend SectionOne with an empty body and a short comment saying section "3" has the same keys as the first. SectionTwo gets the same treatment. Gson reads superclass fields, so deserialization should keep working as long as SectionOne is not final.

I prefer subclassing to pointing the reply's section fields straight at SectionOne. Keeping the SectionTwo and SectionThree types means callers that name them do not have to change. A test should deserialize a reply carrying sections "2" and "3" and check that getJumpType, getJumpUrl and getKeyword come back populated through the inherited getters.